The sign-in tests check toasts by tapping a control, sometimes sleeping a fixed second or two, and then reading whatever toast was shown last. That is unreliable. If the server answers late, the check runs too early. If no new toast appears at all, the check can still pass by reading an older toast with the same text, or it fails with a confusing message. I want each toast check tied to the tap that caused it: wait a bounded time for a toast that appears after that tap, and compare its text. Steps that lead to a new screen or to a dialog should not wait for a toast.

Right now `Steps.tapLogin` calls `pause()` and taps `login_btn`, and returns nothing. The tests then call `lastToast(phone)`. Sometimes they first call `phone.waitSeconds(2)` or `waitSeconds(1)`, and sometimes they read straight away, as for "请输入账号" or "请输入手机号". The SMS flow taps `timer`, waits one second, and expects "短信已发送". The wrong-code login waits two seconds before expecting "验证码错误或已过期". Each wait is a guess about how long the app takes to answer. `lastToast` only reports the most recent toast, and it has no idea whether that toast came after the tap we care about.

That is the real flaw. The check is not tied to the action. A slow reply makes the fixed sleep too short. A reply that never comes goes unnoticed whenever an earlier toast happens to have the same text. Longer sleeps would only slow every test and still leave the stale-toast problem. What the tests need is "the first toast after this tap, within a bound."

Phone already keeps a list of events, and toasts show up in it as entries starting with "toast: ". So I'll add a helper in `Steps` that takes a control key and does four things:
- notes `phone.events.size()`;
- taps the control;
- polls in 0.1-second steps, up to 100 times, for a toast entry at or beyond that index, scanning from the newest entry back;
- returns the toast text without the prefix, or "" if nothing arrives.

Returning "" means a missing toast fails the equality assertion and shows both the expected text and the empty string. `tapLogin` will keep its `pause()` and return whatever this helper returns. Call sites then collapse into a single `assertEquals`.

The tricky cases are taps that don't produce a toast. Tapping login with a wrong password and the policy box unchecked opens the "同意并登录" popup. That toast only appears once `popup_confirm` is tapped, so the wait belongs on that tap. A successful login moves to `[MainActivity]` and already waits with `waitFor`. Routing either of these through the new `tapLogin` would burn the full ten seconds. So those places, including the account-login helper in `Steps`, will call `Steps.pause()` and tap `login_btn` directly. The toast shown after `phone.back()` on the phone-completion screen does not come from a tap, so it stays on `lastToast`. In this file that import goes away, and the one remaining use becomes `Steps.lastToast`.

The other sign-in tests need the same treatment. `Steps.smsCode` should assert "短信已发送" through the helper rather than sleeping, so a failed send shows up where it happens. The `submit` and `sendCode` helpers in the password and phone tests should return the toast text. In the password test, I'll also check whether the "提交中..." loading text can still be read after the helper has waited for "原密码错误".

The tests should pin down that every expected message is produced by the tap just before it. That matters most where the same message could repeat or follow quickly, like the refused-password loop and the repeated taps on `timer`. A missing toast must fail with "" rather than pass on an older one. Successful logins must still reach `[MainActivity]` with the token prefs filled in. The wrong-credential and wrong-code paths must leave `ACCESS_TOKEN` empty.